Several comments in the subscription DAO refer to methods by short, meaningless letters such as E0, A, C(), h(), g(), c() and f(). The code they describe calls bindNull, bindString, beginTransaction and similar methods. A reader cannot link the comment to the call, so the comments explain nothing. They should name the real methods they talk about.

Today the comments in SubscriptionDaoImpl describe real behaviour, but under the wrong names. The bind comment says a null string is bound with E0 instead of being passed to A. The code actually checks getSubscriptionStatusJson() for null and calls statement.bindNull(2), and it probably calls bindString otherwise. In setSubscriptions, the comment says C() runs only if h() returns, and that g() runs on both paths. In clearSubscriptions, the comment says the statement is taken before c() and returned through f(). The code there acquires from __preparedStmtOfClearSubscriptions and then calls __db.beginTransaction().

I will map each letter to the call it stands for and keep the meaning of each comment the same. That gives bindNull/bindString, setTransactionSuccessful/insert/endTransaction, and beginTransaction/release. I am not rewriting the comments wholesale, because their claims about ordering and the finally path still read correctly against the code around them. Before I settle on "insert()" and "release()", I still need to check the lines of the method bodies that are hidden here, to confirm those are the actual calls. Nothing about behaviour changes, so no test is needed. The same kind of fix is going into SettingActivity, where d becomes show.